When no map configuration is stored under "Navigation.Map.ConfigFile", the navigation screen builds one with no config file. It then opens without its proper map setup. It should fall back to the app's configured map layer file, the way the GIS map screen does, so navigation opens with a working map.

In initNavigation, NavigationScreen reads a MapConfiguration from GlobalDataManager under "Navigation.Map.ConfigFile". If nothing is stored, it constructs a new MapConfiguration with null as the file and a Runnable that calls initNavigation(getIntent()) again. A null file likely means there is no layer configuration to load. A fresh launch, with nothing saved globally, then never gets the map the app is configured for. GISMap probably takes its configuration from AppConfig's Map_Layer1_ConfigFile, so I'll pass AppConfig.getInstance().Map_Layer1_ConfigFile here too. That keeps the two screens consistent and avoids a second place that decides the file. I keep the callback and the stored-config path as they are, so a configuration saved globally still wins.

I should check that AppConfig is imported in this file and that the default AppConfig supplies a usable value. A test should launch NavigationScreen with nothing stored and check that its map_frame holds a MapView and a zoom_in_button. The same test should open GISMap and check for its MapSurfaceView.